The identity registration screen calls the fragment framework through short, unclear member names (r(), z(), k(), l(), o(), g(), h(), q0) instead of the standard Fragment, FragmentManager and FragmentTransaction API. It also calls view helpers and overrides callback methods by names that no longer match the shared utility and the request callback. The screen should use the standard framework calls and the current helper and callback names, so that it builds with the rest of the app, is readable, and behaves the same as before.

The fragment does a lot today. It reads the ID card and phone, and when their lengths are 13 and 10 it loads the user profile and sends the identity check. On the reply it shows a service error, a success dialog or a failure dialog. Back, the success dialog's home button and the failure path all switch fragments. Every one of these steps goes through members with unclear names. The context comes from r(), the fragment manager from z(), the activity from k(), and transactions are made with l(). Those transactions then call o(...), g(null) and h(). onCreate is overridden as q0 and calls super.q0. I can't tell from the names what these are meant to be. Read in context they line up with getContext, getFragmentManager, getActivity, beginTransaction, replace, addToBackStack, commit and onCreate. I'll use those standard names so the code says what it does and compiles against the real Fragment classes. A q0 override in particular only counts as a lifecycle hook if the base class has that method.

The sibling fragments point the same way. TopUpFragment and SecondaryPackageListFragment are moving to onCreate, onResume, getContext, getFragmentManager, beginTransaction, replace, addToBackStack and commit. TopUpFragment already calls ViewUtils.applyStyle, and SecondaryPackageListFragment is switching from styleTextViews to applyFont. So this screen should call ViewUtils.applyStyle where it now calls setupView, both in onCreateView and in the other view setup. It should call ViewUtils.applyFont where it now calls styleTextViews in the success dialog. I'd rather match the names the shared utility exposes than add aliases in ViewUtils. Aliases would leave two spellings of the same thing.

The request callback is the delicate part. The anonymous handler overrides onSuccess(String) and onFailure(Exception), both marked @Override. I'm renaming them to onSuccess3 and onFailure2. Those names are odd, and I still need to check them against the callback interface the request helper declares. With @Override, the compiler flags any mismatch, which is what I want. Without it, a wrong name would quietly stop the dialogs from ever appearing.

Behaviour has to stay exactly the same. Back and the success dialog's home button replace R.id.frame with a new HomeFragment and add nothing to the back stack. The failure path replaces it with RegisterIdentityModifyNameFragment.newInstance(responseItems.toString()) and adds the transaction to the back stack under a null name, then dismisses the failure dialog. The success dialog is still built on the context wrapped in Objects.requireNonNull. Results are still posted to the UI thread through the activity. Only a respMsg of "ERROR", in any case, counts as a service error. A non-error reply with responseItems goes to the success dialog when isPermitZone1 and isVerifiedIdentity are both true, and to the failure dialog otherwise. onFailure still dismisses the loading dialog and logs. The requireNonNull wrappers around the fragment manager and activity stay as they are, so a detached fragment fails the same way as now.

Nothing else in this file needs to change. The ButterKnife binding, the @OnClick(R.id.back) wiring and the one-time creation of helpers in onCreateView stay as they are. Other fragments are getting the same treatment. Some of them also fill in the missing ids on @BindView, which this file doesn't need.

For tests, I'd check that a 13-digit ID with a 10-digit phone triggers the request. An "ERROR" reply should show the service error, and a permitted, verified reply should show the success dialog with the ID and phone text. Any other reply with items should open the failure dialog, and its button should land on the modify-name screen with one back-stack entry. Back should land on HomeFragment without adding to the back stack. A build that compiles the @Override callbacks is itself part of the check.